On startup, the splash screen calls the chat screen's "open WhatsApp" action instead of preparing that screen's ad. The splash should only warm up the chat screen's ad. The main screen also needs to refer to the splash ad slot by the same name the splash uses.

Today `SplashActivity.onCreate` loads the splash ad under the literal "slot_splash_ad" when `shouldShowSplashAd()` holds. It then unconditionally calls `OpenChatFragment.openWhatsApp()`. From its name, that call probably launches WhatsApp from the splash, which is not what startup should do. What startup needs is the chat screen's ad already loading, so I'm calling `OpenChatFragment.preloadAd()` there instead. I still need to check that this method exists and does no navigation.

`MainActivity` now reads `SplashActivity.SLOT_SPLASH_AD` for tracking and for `AdLoader.newInstance(...).getAd()`. So I'm exposing a public constant holding "slot_splash_ad". It must equal the slot that is loaded, or `getAd()` returns nothing. The existing load call keeps its literal, which has the same value. A test should pin that the splash no longer opens WhatsApp, and that the ad `MainActivity` retrieves is the one loaded under the splash slot.